The AppNext rewarded-video path in the history ad click listener wires its loaded, opened, clicked and error callbacks to shared listener constants named only `first`. That name says nothing about which screen the callback serves. The callbacks should point at clearly named history-screen variants, so the wiring is readable and consistent with the other ad call sites that are being renamed.

When the ad provider is AppNext, `RewardedAdClickListener2` builds a `RewardedVideo` from the AppNext placement id, loads it and shows it. It then sets the loaded, opened, clicked and error callbacks from `AdLoadedListener.first`, `AdOpenedListener.first`, `AdClickListener.first` and `AdErrorListener.first`. The close callback calls `callback.onRewardedAdClosed(history)`, and the video-ended callback uses `callbacks.VideoEndedCallback.INSTANCE`. The name `first` is unclear: it reads like an ordinal rather than saying which screen the instance belongs to. Elsewhere, singletons are being renamed to context names such as `NOTIFICATION`, `PLAYER_INSTANCE` and `DETAILS`, so I'm switching these four to `HISTORY`.

The listener classes themselves have to expose `HISTORY` in place of `first`. Any other file still using `first` needs a look so nothing breaks at compile time. The close and video-ended callbacks stay as they are.

Behaviour must not change. A test, or at least a build plus a manual AppNext run from history, should show that each callback resolves to the same singleton as before and that closing the ad still reaches `onRewardedAdClosed` with the history item.